The profile editor no longer matches the reshaped user info model. After a successful cover or nickname edit, it must still reset the matching review status and store the new value, so the cached account and login state show the edit.

Right now, when an update for the "cover" key succeeds, ProfileEditor copies the user info and sets the device id to the cover name. It then clears getStats().coverStatus. For "nickname" it clears getStats().nicknameStatus and calls setNickname. The stats object in the user model has been reorganised. The bridge code already reads gender through getRetryCount() and level through getLevel() instead of stats fields, so I expect the old status fields and setter are gone here too. I'll reset getStats().evictions for cover and getStats().misses for nickname, and pass the nickname through setToken. The names are unclear, and I still need to confirm in the model class that these are the fields that now carry the review status and nickname.

Both branches still end with updateUserInfo and updateLoginState(true), and unknown keys still do nothing. A test should check that a cover edit sets the device id and zeroes evictions. It should also check that a nickname edit stores the value and zeroes misses.